FileControllerFactory and its sibling controller factories are written against single-letter type and method names (a.a.a_2, b.a.a_2, a.a.b_2.a, b()) whose meaning is unclear. This makes them hard to read and keeps them out of line with the standard Dagger and javax.inject contracts. They should use those contracts directly, while still providing a new AutoStartSetting on every request with the same null-check message.

Today FileControllerFactory implements a.a.a_2, holds a b.a.a_2<Context>, and calls contextProvider.b() on each get(). It passes the result of module.provideFileController through a.a.b_2.a with the "Cannot return null from a non-@Nullable @Provides method" message. These names hide what they stand for. I am switching to dagger.internal.Factory, javax.inject.Provider<Context>, contextProvider.get() and dagger.internal.Preconditions.checkNotNull. That keeps the behaviour, a fresh object per call and a non-null check, but on the named API. The @Override on b() has to go, because b() no longer belongs to the implemented interface. I keep b() as a plain method returning get(), since something may still call it, and that needs a look.

The same edit applies to the OverlayController, ShareController, CameraController, ActionController and StatusController factories. Their create() methods and any wiring code that builds these factories with the old provider type have to change too. A test should check that each get() calls contextProvider.get() again, returns what the module provides, and fails with the exact message when the module returns null.